The phoneme-only letter-to-sound rule class keeps its own copy of the fields, accessors and printing that the general context rule already provides. The two can drift apart, and code that handles context rules cannot accept phoneme-only rules. I want a single implementation, with the existing constructor still working for current callers.

Today PhonemeRuleImpl implements PhonemeRule directly. It stores phonemes, leftContext, match and rightContext as public final fields, returns them from getters, and builds its own toString in the form left[match]right = phonemes. ContextRule does the same job with a RuleFeature[] array, and a Phoneme[] is probably just the narrower case of that. The duplication has no benefit. I would rather make PhonemeRuleImpl a subclass of ContextRule with a constructor that only calls super, than have it wrap a ContextRule and forward every call. Subclassing lets a phoneme rule be passed wherever a ContextRule is expected. For that, ContextRule must stop being final.

One edge needs checking: the public phonemes field becomes RuleFeature[] instead of Phoneme[]. Any code that reads that field directly expecting phonemes probably needs a look. I also need to confirm that ContextRule's getPhonemes and toString give what callers of PhonemeRuleImpl relied on. A test should build a PhonemeRuleImpl and check that its contexts, match, phonemes and string form are unchanged, and that it is an instance of ContextRule.